The Fusion chart code has misspelled names such as initFunsionConfig, romoveContext, REGIST_PREFFIX and ACTION_SVAE_TO_SESSION. The context map keys and request parameter names are also typed as raw strings in several places instead of using the shared field interface. Fix the spellings and make every class use the same key definitions. A typo in one copy must not be able to break lookups silently.

Today initFusionContext fills a per-thread map with the request, response, servlet context and a prebuilt FusionRequest. It uses the literals "fusion-request", "fusion-response", "fusion-servletcontext" and "fusion_request_bean". FusionContext reads the same entries back with its own copies of those literals. If one side drifts, getRequest returns null and throws on the cast's caller. getFusionRequest would quietly build a fresh wrapper on every call instead of reusing the stored one. Since FusionDispacher already implements FusionStaticField, I'll reference the constants there on both sides. HTTP_SERVLETCONTENT already holds "fusion-servletcontext". The bean key needs a constant whose value stays exactly "fusion_request_bean".

Renaming romoveContext to removeContext is a public API change. Every caller, probably including servlet cleanup code, needs a look, as do users of the renamed REGIST_PREFFIX and ACTION_SVAE_TO_SESSION. A test should call initFusionContext, then check that getRequest and getResponse return the passed objects. It should also check that getFusionRequest returns the same instance twice and that removeContext clears the thread's map.